The "pick an app" screen for linking a scenario to an installed app does not work. Its list view model is never handed out, so the screen cannot get its list. The screen also still relies on helpers, a base class and a scenario-saving path that do not line up with the rest of the app.

Opening the picker should show the installed, non-system apps in a four-column grid, sorted by name. Tapping one should attach that app's package to the current scenario and close the picker. The screen should close even when no scenario is found or the save fails. Without this, a scenario cannot be tied to an app.

Right now AppListActivity extends BaseActivity. It injects AppDisplayMetrics and AppStorage, finds views through ViewFinder, logs through Logger and sizes the grid spacing with util.dp. It collects viewModel.appsFlow and sorts the apps by it.name. On a tap it calls AdminActivity.addScenario with the package and name, then finishes. Meanwhile, the provider entry for AppRepository (case 0 in SwitchingProvider) holds only commented-out lines, so the view model behind `by viewModels()` cannot be built. That alone stops the picker from working. The helpers the activity leans on also do not match what the rest of the app uses: ScreenMetrics, SimpleRepository, LogUtils, dpToPx and ViewBindings.

The cause has two parts. First, the view model is never created. Second, the activity and its click flow point at the wrong collaborators. RelatedAppClickFlow reads activity.simpleScenarioRepository and calls activity.ClickListener() and activity.TouchListener(). The activity has none of these. So I will restore case 0 to construct AppRepository from the singleton SimpleRepository.

For the activity, I will make it a plain AppCompatActivity that carries its own Hilt wiring. That means a lazily created, double-checked ActivityComponentManager exposed through generatedComponent(), and an injector registered from init via addOnContextAvailableListener. It also means overriding getDefaultViewModelProviderFactory with DefaultViewModelFactories, so `by viewModels()` goes through Hilt. BaseActivity probably does not supply this wiring, and spelling it out in the activity is simpler than reworking a shared base class. The fields RelatedAppClickFlow needs (repository, scenarioDbId) become non-private so the flow can reach them. It can then use activity.repository in place of the missing accessor.

For the tap, I prefer routing through the existing ReceiverAction case 4, which launches RelatedAppClickFlow on J.b, over keeping AdminActivity.addScenario. That keeps saving in one place. The flow loads the scenario by scenarioDbId, sets packageName and saves with saveScenarioWithActions. It then logs "click_relate_app" and finishes on the main thread. Only the package is attached now, not the name. A failed save no longer calls a missing listener; it is only logged, and the screen still closes. The same holds when no scenario is found. Inside that flow, ReceiverAction should use Dispatchers.IO rather than the unclear J.b dispatcher it passes today.

A few smaller points. The list now follows viewModel.eventFlow, and collectLatest still drops an unfinished sort when a newer emission comes in. AppInfo's display label is appName, which may not be a String, so I sort by appName.toString(). The adapter gets ScreenMetrics. GridSpacingDecoration needs to exist as a simple decoration that puts the given pixel spacing on every side of each cell. AppRepository also needs a way to start the scan. I will add loadApps(manager), which runs the existing loader on viewModelScope with Dispatchers.IO. That loader is private at file level today and has to become internal. Where the activity calls this still needs checking.

The test should build AppRepository through SwitchingProvider case 0. That proves the provider entry is live. It should install one ordinary package and one with FLAG_SYSTEM through the shadow package manager, each with an icon, then call loadApps. Because loading is asynchronous, it should poll until apps is non-empty. It should then assert that only the non-system package is listed.